The media session holder keeps a single current session, and the audio and video sessions both overwrite it directly, so nothing records which session was the last audio one and which the last video one. A session also cannot clear itself on teardown without risking wiping a newer session. Other code reaches the holder under several different names. The holder should remember both kinds, support safe release, and accept those names.

Today the holder exposes a mutable session and a sessionObservable backed by a PublishSubject. AudioSession.initNewSession and VideoSession.setActive both assign session directly. Other code refers to the holder under names it lacks: currentSession, getMediaSession, current, sessionStream, sessions, sessionUpdates and unregister. Rather than rename every caller, I add thin aliases that all read or write the one session property and return the same sessionObservable. Whatever the session setter does now stays the single path, so nothing forks into a second source of truth. I still need to check whether that setter emits on sessionSubject.

For the audio and video split I add attachAudio and attachVideo. Each stores the session in its own audioSession or videoSession field and also makes it current, and AudioSession and VideoSession switch to them. Release clears the current session only when it is the same instance (an identity check), so a stale session tearing down late cannot drop a newer one. The audio and video fields stay as the last one attached. Tests should check that attachAudio and attachVideo set both their own field and current, that releasing a session that is not current leaves current alone, and that every alias reads and writes the same state.